The bookmark lists in AppUtils show the oldest entries instead of the most recent ones. They are meant to show up to 12 bookmarks, newest first, but they take items from the front of mybookmark. Users expect to see their latest bookmarks at the top.

Both loops in AppUtils keep two counters. `j` counts up from 0 and caps the output at 12. `p` starts at `mybookmark.size() - 1` and counts down, and the loop stops when `p` goes below 0. Both the element fetch and the length check use `mybookmark.get(j)`, so `p` only bounds the loop and is never used as an index. The result is the first 12 entries in insertion order, not the last 12 in reverse. The fix is to index by `p` in both places, in both methods, since the two loops share the same structure.

I am not reversing the list or rewriting the loop, because `p` already expresses the intent and the loop condition is already correct. With fewer than 12 items, `p` drops below 0 and the loop ends cleanly. Entries whose length is not 5 are still skipped by the same check, now applied to the right element. A test should use, say, 15 bookmarks and check that the output starts with the last one and has 12 entries. A second case with 3 bookmarks should return all 3 in reverse order.